When a chat talk with an attachment (a photo, voice message or file) fails to upload to the file server, nothing happens. The message is never posted, but it is also never marked as failed, so it appears to be sending forever and the user cannot tell that it needs a retry. A failed upload should mark the talk as failed and refresh the room, the same way a failed post already does.

Today, a talk that has a local path but no URL is uploaded on a background thread through TalkUploader. Back on the UI thread, the result code is checked, and only code 10000 leads to postTalk. Every other code is silently dropped. The talk keeps its sending state, and the room model is never told. That is the bug. The failure path should match what o.FailureUiTask probably does for failed sends: call info.setFailed(true), then roomModel.onTalkSendResult(), so the list redraws the talk as failed.

I'm pulling the thread into its own protected method that takes an o.TalkInfo. A retry path, or a subclass, will probably want to start the upload again without re-running the rest of the send flow. I'm also changing postTalk to take o.TalkInfo to match; it is private, so only its callers in this file need a look for that type. Both the success and failure paths stay on the UI thread, as they do now. A test should check two things: a non-10000 upload result leaves the talk failed and triggers onTalkSendResult, and a 10000 result still posts the talk.